Some local variable names in RegistryReader mislead the reader. In the code that reads a registry value through the preferences reflection methods, the returned bytes sit in a variable named `valb`. In the fallback that runs `reg query`, the collector that gathers the process's standard output is named `error`, which suggests it holds error output. Anyone debugging the registry lookup can be sent the wrong way. Please give these variables names that say what they hold. Behaviour, return values and the fallback path must stay exactly as they are.

RegistryReader has two nearly identical read paths, one using the int-handle reflection methods and one using the long-handle ones. Each opens the key, checks `handles[1]` against ERROR_SUCCESS, invokes the query method, closes the handle, and then returns the trimmed string or, if the result is null, falls back to `queryRegCommand`. In both, the byte array is called `valb`, which is cryptic. Inside `queryRegCommand` the ProcessBuilder sends stderr to DISCARD and wraps `process.getInputStream()` in a StreamCollector called `error`. So the variable holds stdout, and the name contradicts what it does. That is the real confusion here.

My fix is a plain local rename: `valb` becomes `data` in both methods, and `error` becomes `collector`. Every use changes with it: `startReading`, `awaitFinish`, and `getOutput` feeding `buffer`. I am not merging the two near-duplicate methods, even though their shape invites it. That would be a structural change, and this is meant to be a naming cleanup. The same goes for the deprecated `new Integer`/`new Long` boxing, which I leave alone.

The main risk is shadowing or a half-done rename. No `data` or `collector` local should already exist in those scopes, and each old name must be replaced at every use or the code will not compile. The other classes getting similar renames are separate from this file and need no coordination with it. There is no behaviour change to test. The existing registry tests should still pass, and a compile check is the real guard.